In the ask dialog, the left and right button click handlers copy each button's displayed text into a throwaway local before passing it to the listener. This adds noise without purpose. Simplify these handlers so they read cleanly, while the listeners receive exactly the same text as today.

Right now each click handler in AskDialogContext checks whether its listener (newOnLeftClickListener or newOnRightClickListener) is non-null. If so, it copies the TextView's text into a local named tText, calls onClick with that local, and then dismisses. The local is used once and has no name worth keeping. It adds a line per handler and reuses the same name in both blocks, which reads like copy-paste. Passing tv_left.getText().toString() and tv_right.getText().toString() straight to onClick is just as clear.

Behaviour stays the same. The text is still read at click time, before dismiss(), so it is the displayed value, including the layout's own text when leftText or rightText was null or empty, as the comments already note. The null check is unchanged. No other code needs to change. Any test that asserts the listener receives the displayed text, including the fallback case, should keep passing without edits.